Screens still call `setAdVisible(false)` and `setListener(...)` on `UpdateUserInfoRepo`. These setter calls no longer match how the base activity and the repo expose this state, which looks like property-style access. OTP and the other activities and fragments need updating to use the properties so the project builds and reads consistently.

In OTP's onCreate, the ad banner is hidden with a Java-style `setAdVisible(false)` call inherited from DrawerActivity. Later, the email-update callback is attached through `repo.setListener(object : UpdateUserInfoRepo.EmailUpdateListener { ... })`. The same pattern appears in BasicDetails, Login, EnterPassword, SetPassword, WebViewActivity, EditProfile and the Edit* fragments. Splash assigns `adVisible` directly. SetPassword also uses `getPreferences()`, `getImagePreferences()` and `getServerError()`. Together these suggest the base class and helpers are moving to Kotlin properties, and the screens have to follow.

I'll replace each call with property assignment: `isAdVisible = false` and `repo.listener = (object ...)`. I'll keep the anonymous object as it is, so no callback changes. Behaviour should stay the same: ads stay hidden before setContentView, and the listener is still set before any request runs. I still need to check that the setter for `isAdVisible` keeps any side effects the old method had. Compiling every DrawerActivity subclass is the main check. A UI test could confirm that the ad stays hidden on OTP and that onUpdateEmail still fires.